The view binding classes, including the pharmacy switching popup binding, implement an interface imported as `b.c0.a`. That name is opaque and does not match the standard AndroidX view binding contract. They should implement the real ViewBinding interface so that code expecting a ViewBinding can use them uniformly.

Right now PopupPharmacySwitchingBinding declares `implements a`, where `a` comes from an import of `b.c0.a`. What that type is remains unclear. Any helper or adapter base class written against androidx.viewbinding.ViewBinding cannot accept these bindings without casting or wrapping. The other popup, item and adapter bindings have the same problem. The fix is to swap the import for androidx.viewbinding.ViewBinding and change the implements clause. I would rather not add a bridging interface or keep `a` as an alias, because that would leave two parallel contracts.

The class still has to satisfy ViewBinding's single method, getRoot, which returns the LinearLayoutCompat rootView. I need to confirm that the method already present matches that signature, and that the viewbinding dependency is on the classpath. Every other binding class needs the same edit, and any callers typed as `a` need a look. A test should inflate or bind the popup and check that it is a ViewBinding whose getRoot returns the root view.